Node constructors across the client wrap every getApiObject() call in a cast to CmlBasicApiUiObject.CmlBasicApiObject. Some also cast the parent's API object to StorageCenter just to read its instance id. The casts are noisy and repetitive, and they hide what the code actually does. The constructors should read plainly and keep the same behaviour.

SaWindowsServerVirtualMachineNode's constructor sets the object type to "SaWindowsServerVirtualMachineNode" and copies the server's instance id onto its own API object. Both calls cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject first. Several storage-center nodes do the same, and they also cast sc.getApiObject() to StorageCenter. ScControllerIOPortsNodeUi even casts the same value twice. The casts probably exist because getApiObject() has been returning a general type. The fix that removes them everywhere is to have the getter return the concrete type, covariantly on CmlBasicApiUiObject and on the UI classes that wrap a StorageCenter. I need to confirm those signatures before relying on that. Adding local helpers in each class would only spread the clutter around.

Once the getters are typed, I drop the casts, and files that no longer use StorageCenter lose that import. Constructor ordering and the values assigned stay the same. A test should build a node and assert that its object type is the expected string and that its instance id equals the parent's.